ToggleDelegate still calls kotlin.jvm.internal.Intrinsics directly for its null check on the property parameter, while the neighbouring view classes use the project's own helper. The delegate should use that shared helper as well, so null-check calls are consistent and this class no longer reaches into Kotlin's internal runtime class.

At present, takeValue in ToggleDelegate begins with Intrinsics.checkNotNullParameter(property, "property"). After that it reads this.value and enters the synchronized block on this.lock, where it checks the flipped flag. In this package, the emitters, ClickableUrlSpan, PressHighlighter, ViewObservable and Optional are all moving to runtime.Helpers for the same checks, and ViewObservable already imports Helpers for EMPTY_RUNNABLE. Other packages point at other wrappers, such as support.KtUtils and checks.RuntimeChecks, but for app.view I follow the local convention and use runtime.Helpers.

The change itself is an import swap plus one call-site rename. It only keeps the same contract if Helpers.checkNotNullParameter behaves like the Intrinsics version, meaning it throws on a null argument and names the parameter. I should confirm that in Helpers. A test can check that calling takeValue with a null property still throws. It should also confirm the toggle behaviour the doc comment describes: when the delegate is built with true, the first call returns true and later calls return false.